The email input screen's data binding is out of step with the reorganised auth code. It still expects the old shared auth view model and the old standalone auth state type, which no longer match the screen's own view model or the loading state other auth screens now use. Its text-change and click callbacks are also named differently from what the listener interfaces call. The binding should accept the screen's real view model and observe the same loading state as the other auth forms. Typing and tapping must reach the view model, or the screen cannot collect or submit an email.

Today this binding casts variable 271 to `com.valritia.radicalstart.ui.auth.viewmodel.AuthViewModel` in `setVariable`. It stores that in `mViewModel` through `setViewModel` and sets dirty bit 0x8. Field slot 0 is treated as an `ObservableField<com.valritia.radicalstart.ui.auth.AuthState>` and slot 1 as the email `ObservableField<String>`. The bind pass reads state, email and a boolean flag from the view model. Two callbacks route UI events back into it, `_internalCallbackOnItemTextChanged` and `_internalCallbackOnViewClick`. Both carry `@Override`.

The auth package has since been split into per-screen view models. The forgot-password binding now casts to its own `ForgotPasswordViewModel` and observes `AuthViewModel.LoadingState` in place of the old `AuthState`. The password-change binding moved to `forgotpassword.ChangePasswordViewModel`. The email input screen needs the same treatment. The type it should bind against is `com.valritia.radicalstart.ui.auth.name.EmailVerificationViewModel`, and its state field should be typed as `ObservableField<AuthViewModel.LoadingState>`. If the old types stay, the cast in `setVariable` fails as soon as the fragment hands over the new view model.

The callback names are the second problem. `ForgotPasswordBinding` implements `ViewClickListener.ViewClickCallback` through `onViewClick`, and `PayoutEditBinding2` implements the text callback as `onItemTextChanged`. Because the methods here are marked `@Override` under the old underscore names, they probably no longer match anything the interfaces declare. So I rename them to `onItemTextChanged` and `onViewClick` and keep the signatures. An adapter method forwarding the old names would also work, but it keeps a naming scheme nothing else uses and leaves two entry points to keep in sync. I only change names and types and leave the bodies' logic alone.

Almost everything else stays as it is. Variable id 271 is the same, the 0x8 dirty flag in `setViewModel` is the same, and slots 0 and 1 still map to state and email. `onChangeViewModelState` still marks dirty only for fieldId 0 and ignores other property ids. Unknown slots in `onFieldChange` still return false. The local variable declarations in `executeBindings`, the two callbacks and the inverse email listener all need the new view model type, and the state locals need the `LoadingState` type. I keep the null guards on the view model and on the email field exactly as they are, because the binding can fire before a view model is set.

Outside this class, the layout's declared `viewModel` variable type probably has to change so generated code and the layout agree. The fragment that sets the variable needs to pass an `EmailVerificationViewModel`. That view model must expose state, email and flag observables with the types this binding now assumes, and the flag is still read as `ObservableField<Boolean>`. I still need to check that `LoadingState` is the nested type the other bindings reference and not a different one.

A test should cover several things. Calling `setVariable(271, EmailVerificationViewModel)` should return true and store the model, and any other id should return false. A change on slot 0 with fieldId 0 should request a rebind, while other fieldIds should not. Firing `onItemTextChanged` and `onViewClick` should reach the view model and do nothing when none is set. Editing the email field should write through the inverse listener into the view model's email observable.